Several identifiers across the codebase are misspelled, such as a private helper in BwConfigUtils named with "EnterPrise" instead of "Enterprise". The misspellings make the code harder to read and search. We want consistent, correctly spelled names without any change in behavior.

In BwConfigUtils, getBizWorksConfigFromTemplate reads the template text and passes it to a private helper spelled getEnterPriseBizWorksReadyYaml. That helper fills the YAML with project details, starting with the server address. The camel-casing "EnterPrise" treats "enterprise" as two words, so searching for "Enterprise" misses it. I am renaming it to getEnterpriseBizWorksReadyYaml and updating its single call site in the same object. Because the function is private, no caller outside this object can depend on the old name. That keeps the rename small, and there is no reason to keep a deprecated alias.

The same cleanup covers other typos: requestBoay, aclDeclaration, requried, and the public extensionPointdAnno. The public one needs more care. Every caller elsewhere in the project must be updated, and I still need to search for any that remain. Behavior does not change, so the main check is that everything compiles. A useful test would show that the generated BizWorks config from the template is the same before and after the rename.